The world-generation tests are heavier than they need to be. The test of text seeds and unknown dimension names is no longer wanted. The check that the join packet reports a generated Nether world's type and dimension should run inside the flat-world join test, without starting a second game. The other test files are being trimmed the same way.

Right now one test calls Minecraft2.createWorld directly. It checks that the text seed "hills" becomes its hashCode, that "moon" falls back to RandomChunkGenerator, that "nether" gives dimensionId -1, and that an empty seed with "end" gives null. Separately, theJoinSaysTheGeneratedWorldsTypeAndDimension starts its own game through TestGame.start(), sets seed "1" and dimension "nether", reloads, and reads the join packet. The flat-world test just before it already holds a started game and reloads the world. I can drop the text-seed test outright and carry on in the flat test instead of opening a new game.

The catch is state left over from the flat part. The "preset" system property is still set there, so I clear it before setting dimension to "nether" and calling game.loadWorld(). Otherwise the reload would stay flat and the WorldType.DEFAULT assertion would fail. I no longer set seed "1". The reload probably uses whatever seed the flat part set, and I need to check that this still yields generated terrain. The merged test must still show DEFAULT as the world type and the Nether's dimension in the join packet after the reload. A short comment marks where the Nether part begins.